The avatar crop setup in AvatarPickAction relies on the crop controller's builder class and fields, which have unreadable names. No one can tell which crop options are being switched on or off. The names should state what they mean, with the crop behaviour left as it is.

Right now AvatarPickAction builds the crop intent and configures a Controller through a nested builder called OooO0O0_2. It sets three fields, OooO00o to false and OooO0O0 and OooO0OO to true, then wraps the builder in new Controller(builder, null) and puts it under "AlbumCrop.KEY_INPUT_CONTROLLER". The names hide the intent. I'm renaming the builder to Controller.Builder and the fields to enable, rotation and rotationTitle, which matches how Controller probably reads them. I keep the same values, so enable stays false and rotation and rotationTitle stay true.

This is a rename, not a behaviour change. Controller itself, and every other place that builds or reads this builder, has to be updated the same way, or the project won't compile. That includes the Controller constructor that copies the fields. I still need to check those call sites. A test should confirm that the Controller placed in the intent still has enable off and both rotation options on, and that the request code stays 1001.